The generated GraphQL enum classes describe their schema type through a type named ClcsEnumDefinition, which is imported from several different packages (schema, graphql, b8, api). These enums should instead describe their schema type with Apollo's standard EnumType, so every enum uses one shared definition type.

Right now CompositeMetricsCollector's companion holds a private metric of type ClcsEnumDefinition, built from "CLCSActionListItemSize" and the values SMALL and MEDIUM, and diff() returns it. The sibling enums import the same-named type from schema, graphql, b8 and api. That scatter is the real problem: it is unclear which of those is canonical, and the shapes probably differ. Apollo's com.apollographql.apollo.api.EnumType takes a name and a list of values, which matches how these are built, so I'm switching the import, the field type and diff()'s return type to it. Adding a typealias for ClcsEnumDefinition would leave the inconsistency in place.

The name string and the value list stay exactly as they are. UNKNOWN__ stays out of the declared list because it is only the parser's fallback. Every sibling enum needs the same edit, including those that call the constructor with named name and values arguments. Any caller that uses diff() as a ClcsEnumDefinition still needs a check. A test should confirm that diff() reports the name "CLCSActionListItemSize" with exactly SMALL and MEDIUM as values.